The purchase screen's data-binding class maps its views by hard-coded numeric resource ids. Its binding lifecycle methods go by the unclear names a(), c() and d(), and its comments refer to them the same way. That is fragile: any change to the resources can shift those numbers, and the binding would then silently look up the wrong views or none at all. The unclear names also hide which framework contract each method fulfils. The binding should refer to views by their symbolic resource names and use the standard data-binding lifecycle names. Behaviour must stay the same.

Right now PurchaseFragmentBinding builds its sViewsWithIds table in a static block. It maps twenty-four literal integers, such as 2131362259, to slots 4 through 27. Slots 0 to 3 (root, commonPanel, actionButton and vipPanel) are found by tag. The class overrides a() to apply bindings and c() to report pending work. The setters and invalidateAll() call d() to schedule a rebind. The class comment and two inline comments describe the dirty-bit scheme in terms of a(): 0x1 is isVip, 0x2 is purchaseHandler, 0x4 is a full invalidate, and a() reads only 0x1 and 0x4.

The literal ids are the real risk. They are only correct for one exact build of the generated resource table. Adding or removing any id in the app can renumber them, and nothing fails at compile time. At runtime a lookup would just miss or hit the wrong view. Using R.id constants ties each slot to a named view and lets the compiler catch a missing id. The letter method names are a separate problem. From the framework's side, a() is executeBindings(), c() is hasPendingBindings() and d() is requestRebind(). Naming them that way makes the overrides checkable against ViewDataBinding. It also makes the dirty-flag comments readable.

I could leave the numbers and add a comment naming each view. But that keeps the silent-breakage problem and only documents it. I could also keep a(), c() and d() as thin aliases. That would spread the confusion rather than remove it. The cleaner route is a straight rename. The @Override annotations stay on executeBindings() and hasPendingBindings(). If the parent class, PurchaseDialogBinding, does not expose those names, the build fails loudly instead of quietly adding an unrelated method. Its declarations still need a look, so I know whether it declares the letter names itself or inherits them.

The slot order has to be kept exactly. Every R.id must land on the same slot number the literal did, from rl_tool_bar at 4 through tv_expire at 27. Otherwise the generated field assignments will bind the wrong view types. I also need to confirm that each named id actually exists in the layout resources, including the odd spellings guild_line_left, guild_line_right, guild_line_middle and tv_free_trail_des. These have to match the resource names as declared and must not be "corrected". The new R import comes from com.garvira.vpn.proxy.master, which should be the app's own resource class.

The rename has to be consistent across the whole binding hierarchy. PurchaseItemBinding, which extends PurchaseBindingBase, uses the same a(), c() and d() pattern. It also has its own table of literal ids, for slots 2 through 22. It gets the same treatment in step. The base classes and any other binding subclasses probably need the matching change too, or the overrides will not line up. Behaviour stays the same: the dirty masks, the notifyPropertyChanged(1) and notifyPropertyChanged(2) calls, and the note that the handler is read at click time all stay as they are. Only the comments that named a() are reworded.

A test should inflate the purchase layout through this binding and check that each of slots 4 to 27 resolves to a non-null view of the expected type. It should check that setIsVip marks the binding pending through hasPendingBindings() and updates panel visibility once bindings execute. It should check that invalidateAll() reapplies both visibility and the click listener. A compile of the full module is also a meaningful check, because the @Override annotations will catch any place where the renamed methods do not match the parent.